TitleSlide sets up its table of title and name image paths in a roundabout way. An instance initializer builds a temporary 5-element array, fills each row, and then copies it into the field. This makes a simple constant table harder to read and check. The table should be written directly as a literal, with the same five rows of path pairs and no change in behaviour.

At the moment imagePaths is declared without a value. An instance initializer block creates a local String[5][] named names, assigns five two-element rows, and then stores names into imagePaths. The rows are text/title1, then the chickenName, brotherName, volcanoName and mazeName pairs, and menuIndex probably selects among them when prepare() loads images. The indirection does nothing: no element is computed, and the local exists only to be copied. I want the field to carry its initializer inline as a nested array literal. That keeps the same order, the same strings and the same per-instance array.

I am keeping it an instance field rather than making it static final. Keeping it per-instance avoids any question of shared mutation and keeps the change purely cosmetic. Other files are getting similar tidying, such as dropping redundant boolean comparisons and throwaway arrays. A check should confirm that imagePaths has five rows in the same order with identical path strings, so prepare() loads the same images for each menuIndex.